On a fresh install the subtitle background is "none", and the opacity row in the colour picker sits at 0%. If I open "Subtitle background" and pick Black, then Save, nothing shows up behind the subtitles. The colour is saved at 0% opacity, so it is invisible. Picking a colour over "none" should give a visible background. An opaque preset chosen while opacity is 0% should come out fully opaque. Today it looks like the setting is broken.

In ColorSelectionDialog, clicking a swatch sets currentSelectedColor. It only overwrites alphaPercent when the preset itself is translucent (color.alpha < 1f). That is deliberate: picking an opaque preset keeps whatever opacity the user already set. But when the current value is transparent "none", the opacity is left at 0%. Picking Black then keeps 0%, and Save stores Black with zero alpha. The user chose a colour and gets nothing on screen.

I'll widen that condition to also take the preset's alpha when alphaPercent == 0. That way Black jumps to 100% after "none". A user-set opacity like 40% still survives switching between opaque presets. Translucent presets behave as before. I could instead reset opacity whenever the previous colour was "none", or clamp at save time. But tying it to the 0% reading is simpler and covers every path to 0%. That includes a user who dragged the slider to 0% and then picks a colour, where saving invisible is almost certainly not what they meant. Picking "none" itself still sets 0% through the translucent branch. I'll update the comment to say why 0% is the exception.

The test goes in the playback settings test class at the landscape TV size. It opens "Subtitle background", clicks the second clickable node inside the dialog (the Black swatch, after "none"), and checks that "100%" appears in the dialog. Then it saves and waits until model.playerSettings reports a non-zero subtitleStyle.backgroundColor. It asserts that value equals Color.Black.toArgb(). The save probably goes through the main looper, so the waitUntil has to turn it before the assertion.